The chat-jobs UI tests in P5ChatJobsTest are flaky, and they carry leftover debugging clutter. When a list has just refreshed, a tap on one of its rows can be silently ignored, so the follow-up assertions fail. The group-creation and notification-link checks also look for the started screen right away, before the backend has answered, so they sometimes see nothing. On top of that, a failure watcher writes view dumps to a file in /tmp, and an unused dump helper remains. I want these tests to pass reliably, give clear results, and leave no debug output behind.

Today `rowOf` finds the view showing a text, walks up its parents until it reaches the child of a `RecyclerView`, and returns that child at once. The trouble comes when the list has just refreshed, for example after a mail is marked read or a conversation changes. The old row view can still be attached while the adapter has not rebound it. Its view holder has no binding adapter position, and the list ignores clicks on it. So `performClick` on `contentLayout` or `tvDelete` can do nothing, and the test then times out on a request that never arrives.

The fix is for `rowOf` to wait until the row's holder reports a `bindingAdapterPosition` other than `RecyclerView.NO_POSITION`. Inside the wait I look the row up again each time instead of holding the first view I found. After a relayout a different view may show the text, and the old one may be detached. A view found once and kept would either never get a position or would be the wrong view. That is why the lookup becomes a small local function, called inside `waitUntil` and once more on return. If no view shows the text, it still throws the same AssertionError. Inside `waitUntil` that throw probably just propagates, which is fine, because a missing row is a real failure. I should check how `waitUntil` treats exceptions before relying on that. I prefer this over adding a fixed sleep or idling the main looper, because it waits for exactly the condition the list needs before it accepts a tap.

In the group-creation test, the code reads `Screens.nextStarted()` right after it sees the create request. The chat only starts once the backend's answer comes back, so that read can return null. Then the `?.getStringExtra` assertions fail with a null that hides the real cause. I will poll `nextStarted()` inside `waitUntil` and keep the first non-null Intent. I will also assert that its component is `ChatActivity`, so the test proves the chat screen opened and not some other screen carrying the same extras. Since the assignment runs inside a waitUntil lambda, `chat` has to be a `var`, and the asserts use `!!`. I assume `nextStarted` consumes one started intent per call. Polling it should be fine, because it stops at the first non-null result, but that is worth a quick look.

The notifications test has the same race. It asserts `Screens.nextStarted() != null` right after the read request, but the link may be followed a little later. That check becomes a `waitUntil` as well.

For cleanup, I remove the `dbgWatch` TestWatcher rule, which appends view trees to a file under /tmp, and the `dump` helper that prints "DBGT" lines. Nothing should call `dump` anymore, but I will make sure. An orphaned KDoc also sits between `dump` and `receiveGroupText`, describing texts of shown TextViews. I move it onto `texts()`, where it belongs, and reword it slightly. After that, the `View`/`TextView`/`ViewGroup` imports are probably still used by the remaining helpers, so they can stay.

For checking, the swipe-delete and click-to-read steps in the notifications test should pass every time without extra sleeps. The group test should fail clearly if a non-chat activity opens or the extras are wrong.